SelectionPainter still types its state-backed fields, its constructor parameters and the value it casts in its default branch as ValueHolder. The rest of the codebase now works with ValueState. That leaves this painter out of step with callers that hand it ValueState instances. I want SelectionPainter to accept and work with ValueState throughout, so it compiles and behaves the same against the current state type.

Right now SelectionPainter holds three kinds of fields. first, third, seventh and eighth are plain Objects. second, fourth, fifth and sixth are ValueHolder. The constructor takes the same types and stores them along with a byte kind. invoke copies every field into a local, switches on kind, and in the default branch casts first to ValueHolder. It also casts third and seventh to StrokeStyle and eighth to PathBuffers. The need is a type migration. Callers probably now build this painter with ValueState objects, so the declared ValueHolder types no longer match. The cast of first would fail at runtime if a ValueState arrived there.

I am replacing ValueHolder with ValueState in the four field declarations, the constructor signature, the matching locals in invoke, and the cast of first. The Object-typed fields keep their types. So do the StrokeStyle and PathBuffers casts and the kind switch. I am not adding an adapter or keeping both types, because that would leave two state abstractions in play. I keep the local name valueHolder to keep the edit narrow.

Still to check: whatever reads values from these fields further down invoke needs a method that also exists on ValueState. Every construction site should pass ValueState, and any other branch that casts to ValueHolder needs the same fix. A test should build the painter with ValueState arguments, run invoke for the default kind, and confirm that it draws as before without a ClassCastException.